The favourites screen's clear-all confirmation is still wired to components that do not belong in this app. It uses a ConfirmDialog imported from an androidx.work internal package, a generic ThemedContent wrapper, and a dialogVisible flag that the favourites fragment no longer exposes. The dialog should use the messaging UI confirmation dialog and the Motors theme, and be driven by the fragment's current visibility state. That keeps the clear-all flow compiling and on-brand.

Right now index 0 of FavouritesScreenLambda checks fragment.dialogVisible and only then calls ConfirmDialog with three string resources and two FavouritesSupplier callbacks, kinds 8 and 9. Every other index wraps an index-0 instance in ThemeComposables.ThemedContent. The fragment is being reworked so that the flag controlling this dialog is the public mutableStateOf shouldScrollToTopOnResult. Its comment ties it to this lambda and to suppliers 8 and 9, so dialogVisible has to go from here. ConfirmationDialog from com.belvibex.messaging.ui.views takes an isVisible parameter. Instead of keeping an outer if, I pass the state value as isVisible and let the dialog decide whether to draw. It still draws nothing while the flag is false.

Named arguments make the mapping explicit. The first string is the title, the second the description and the third the action text. Supplier 8 becomes onDismiss and supplier 9 becomes onActionClick. The suppliers are invoked inside lambdas so that the callbacks fire only on user interaction. The wrapper becomes MotorsTheme. I keep the recursion into index 0, so non-zero indices behave structurally as before. A test should check three things. With the flag false, no dialog node exists. With it true, the title, description and action text appear. Dismiss and action clicks reach suppliers 8 and 9 respectively, and the action path probably ends in the new ClearFavouritesAction, which still needs a look.